The splash screen activity currently extends an unclearly named base class, `m`, imported from `a.b.j.a`. That hides the fact that it is an ordinary support-library activity and makes the code hard to read. It should visibly extend the standard `AppCompatActivity`, like the app's other activities, without any change in behaviour.

PhotoKeyboardSplashActivity extends `m` from `a.b.j.a`. The name says nothing about what the class is. The neighbouring activities (KeyboardPreviewActivity, the instruction, references and settings screens, MainFirstActivity, PrivacyPolicy, the cropper) are moving from the same `m` to `android.support.v7.app.AppCompatActivity`. I'm converting the splash screen at the same time so that no activity still depends on the unreadable base. I'm choosing the real support-library class rather than a local alias or wrapper so that its lifecycle and action-bar methods read with their usual names.

The only edits are the import and the superclass. The `a.b.j.a.D` import and the `h_2` interstitial field stay as they are. I should still check the rest of the body for short calls inherited from `m`, like the `g().d()` that PrivacyPolicy has, and rename any to their AppCompat equivalents. A test should confirm that the splash still waits its 3 s, shows the interstitial if it has loaded, and otherwise opens MainFirstActivity.